The addresses-list reducer does not build against the project's current MVI and utility libraries. It imports its state, listener holder and request-mapper factory from an unclear `unnamed` package. It also calls helpers that the current wrappers probably no longer offer, such as `orNull`, `setSelected` and a five-argument builder with `handleData`. The reducer should compile against the real addresses-list state, the screen's command holder and the shared request mapper. Address clicks, list updates and address removal must keep working, so the address screen keeps behaving correctly.

Today the reducer extends `Reducer<AddressesListEvent, AddressListState>` and takes a `ListenerHolder`. All three of its unresolved dependencies live under `unnamed`: the state, the holder and `RequestMapperFactory`. Its body uses an older vocabulary. It reads `event.addresses.orNull()` and flips selection with `setSelected(true)`. It reads and writes the state fields `items`, `addressId` and `selectedAddress`. For removal it builds a mapper with `RequestMapperFactory.builder(event.request, event.request, null, null, false)` and reacts in `handleData`. The other reducers in this area show the same pattern of `unnamed` imports. The fix is to move onto the real types: `AddressesListState`, `AddressListCommandHolder`, `Address` and `RequestMapper` from `lib_mvi_mapper`.

Moving to the real state means renaming fields. `items` becomes `addresses`, `addressId` becomes `chosenAddressId`, and `selectedAddress` becomes `addressForRemove`. The new names also say more accurately what each field holds. The last one is the address the user asked to delete, not a UI selection. The address wrapper exposes `getOrNull()`, and `SelectableData` exposes a mutable `isSelected` property. I use both directly, as the filter-shops reducer now does with `it.isSelected = …`.

For removal I use `RequestMapper.builder(event.request, null as Unit?)`. The reducer never keeps the mapped data; it only needs the placeholder state that comes from loading and error mapping. The builder has no `handleData` hook, so I put the side effect in `mapData { request, data -> … ; data }` and hand the data back unchanged. I keep `transparentOrNone()` loading and `forced(errorHandler)` error handling as they are. Items and `addressForRemove` still start from the current state, so loading or failed responses leave them alone.

One rule has to change. The old code checked `selectedAddress?.primary == true` to decide whether the first remaining address takes over. The real `Address` probably has no such flag, and the screen's idea of the current address is `chosenAddressId`, which is set to the first address's id on `AddressesChanged`. So I compare `addressForRemove?.id == state.chosenAddressId`. If they match, the new value is `items.firstOrNull()?.data`, or null when nothing remains. Otherwise the address under removal is kept. I should update the comment to say "chosen (first)" instead of "primary".

Edge cases. Removal still drops every item equal to `addressForRemove`, so duplicates go together. A null `addressForRemove` gives a null id. That id never equals `chosenAddressId`, which is a string and is empty when there are no addresses, so the null is kept. An empty or null address list on `AddressesChanged` still clears the items. It selects nothing and sets `chosenAddressId` to an empty string. The `hasDelivery` click branch only needs its listener to come from the new command holder. Still to check: the state class declares these exact field names, `AddressListCommandHolder` provides `addressClickWithoutDelivery` and the other commands used further down, and the reactor wiring passes the new holder.

Tests should cover these cases. `AddressesChanged` under `CHANGE_ADDRESS` marks only the first item selected, and an empty list leaves nothing selected. A successful removal of the chosen address advances `addressForRemove` to the new first item, or to null when it was the last one. Removing a different address keeps it. Duplicates are all removed. A loading or error response leaves `addresses` unchanged while `placeholderState` follows the mapper.